The radio-button option editor no longer fits the shared option-editor API. Its enabled and "no value" state are still exposed under its own older method names, and it reaches the item, the context attribute, the value converter and the label localizer through names the rest of the option code no longer uses. Other editors, such as the spinner and the file editor, follow the common contract. This one needs to do the same so the generic editor code can drive it. Its behaviour should stay exactly as it is: button selection, enabling, null handling and button labels.

Today the editor syncs from its item in a fixed order. It first marks the null state from `item.isUndefined()`, then applies `item.isEnabled()`, and pushes `item.getValue()` only when the null state is off. A hidden null button carries both flags. Its enabled state is the editor's enabled state, and its selection is the null state. Turning null on selects that button. Turning it off only fires the change event and leaves the button selected until a real button or `setValue` picks another. `DefaultButtonFactory` builds a key prefix from the item's context attribute and label plus ".VALUE.". It labels each button from that prefix, with three cases: an empty label for `undefinedMarker`, the converter's string form when there is no localizer or the value is null, and the localized string otherwise.

The trouble is naming. The base and item classes now speak `isEnabled`/`setEnabled`, `isUpdating`/`setUpdating` and `fireUpdatingChanged`, and the item field is `item`. The context key is the constant `AbstractOptionItem.CONTEXT_KEY`, and the converter comes from `ConverterRegistry.getDefaultConverter()` with `format`. This editor still uses `setEditorEnabled`, `setNullSelected`, `fireNullSelectedChanged`, `optionItem`, `contextKey`, `getDefault()`/`convertToString` and `getString`, so generic code calling the shared names would miss its overrides.

I'll rename in place rather than keep the old names as delegating aliases. Two names for one state invite callers to drift, and `FileEditor` is moving to the same names at the same time. The meaning of "updating" here stays exactly the old null-selected meaning, backed by the null button. I keep the order in the item update and the asymmetric clearing untouched. I still need to check a few things: that `Localizer` really offers `localize`, that nothing else calls the old method names, and that the base class's `setEnabled`/`isEnabled` signatures match so these are true overrides.

Tests should pin down four behaviours. An undefined item leaves the null button selected and never calls `setValue`. Disabling the item disables the editor and fires one enabled event, and a repeat call with the same value fires nothing. `setUpdating(false)` fires the event but leaves the null button selected. Button labels come out as the localizer's string for the context plus "." plus the label plus ".VALUE." plus the value when a localizer is present, as the converter's output when there is none, and empty for the undefined marker.